The document viewer for the 资料库 loads a PDF link into a WebView, and a WebView shows no PDF, so users see nothing. Documents should instead be downloaded and opened in the device's PDF viewer. The screen-by-screen smoke test has to keep working with that flow.

ScreensTest starts every activity with the same extras, and "link" is always the relative "App/Page/report". That was harmless while FileDisplayActivity only handed the link to a WebView. Now the activity downloads the link with OkHttp into its files dir and starts an ACTION_VIEW intent through a FileProvider. A relative string is not a URL it can fetch, so the download probably fails or throws when the activity is set up in this loop. I'll give FileDisplayActivity a real absolute link: System.getProperty("api.baseUrl") plus "files/transfer.pdf", the same stub file HomeJobsTest reads back.

I'm matching on info.name ending in "FileDisplayActivity" instead of changing the link for every activity. AnnualSpendingReportActivity and the others still expect the relative page path. The test assumes api.baseUrl is set and ends in a slash, like the other suites that build URLs from it. The download is asynchronous, so TestApp.idle() after setup should let it finish.